On the answer-mission detail screen, pressing back always reports success to the calling screen (result code 100), even when the user never answered, so callers treat unanswered missions as completed. Also, whenever the screen is paused, even briefly, the embedded web page reloads and the user loses their place. Back should report success only after a correct answer, and otherwise report a cancelled result. Briefly leaving and returning should keep the page as it was.

Right now the back handling in AnswerMissionDetailActivity builds an Intent carrying missionId and calls setResult with a hard-coded 100 before finishing. Nothing distinguishes a correctly answered mission from one the user just opened and closed, so the caller cannot tell them apart. Separately, onPause calls webview.reload(). Any pause, such as a dialog, the notification shade or a quick app switch, throws away the page state, which is the opposite of what a pause should do.

For the result, I pass a result code that the activity tracks, instead of the literal 100. It should become 100 when the answer is accepted and otherwise stay at the cancelled default. I still need to check where that value is set, so that it only flips on the correct-answer path. For the web view, the platform already has a proper pairing: webview.onPause() in onPause and webview.onResume() in a new onResume override. I prefer that to a flag that suppresses the reload, because it pauses processing such as animations and geolocation without touching the loaded content. The popup dismissal in onPause stays as it is.

Tests should pin down three things. First, after a correct answer ("回答正确"), a back key gives result code 100. Second, a back key with no answer gives Activity.RESULT_CANCELED. Third, a pause followed by a resume through an ActivityController causes zero reload invocations on the WebView shadow. The new tests need the Robolectric, ActivityController and shadowOf imports, plus KeyEvent, WebView and Activity.